Downloaded episodes do not behave as downloaded. After a fresh start, pressing play on the list and skipping to an episode that was already downloaded streams it from the network. Choosing download-and-play on an episode screen streams too. Pausing an episode that is still getting ready is ignored, so it starts playing anyway. When the track changes while playing, the notification keeps showing the old title. Downloaded episodes should play from their local file, pause should hold even during preparation, and the notification should always name the current track.

Today the list screen, Podcast7816, and the episode screen, Podcast7816_Episode, bind to AudioService. When they hand it their playlist, they call setPlaylist and set playerType to 2, but they never turn caching on. On a fresh start the service's cacheEnabled therefore stays false. Moving to a track whose file is already in the cache then probably plays it as a stream. Every branch in both activities that gives the service a playlist needs to enable the cache as well, including the episode screen's branch that adopts the remote playlist when it is the same one. I would rather do it at those call sites than make the service assume caching by default, because the service is probably also used in ways where caching should stay off.

The second problem is in pause(boolean). It only acts when playerState is Playing. During Preparing the call does nothing, and onPrepared then starts playback because autoStart is true. I want pause during Preparing to record the request, and onPrepared to honour it: it skips startPlayback and takes the same branch it uses when autoStart is false, which also applies any pending seek. That branch must clear the request after using it. The request must also be cleared wherever a new item is set up, near where the playlist index is updated, so an old pause cannot carry over to a later track. A per-instance boolean for this, pauseWhenPrepared, is the simplest fit next to the existing resumeOnFocusGain and pendingSeek.

The third problem is the notification. A `foreground` flag stops startPlayback from calling updateNotification while the service is already in the foreground. Once one track is playing, skipping to the next leaves the old title on screen. Calling startForeground again with the same NOTIFICATION_ID just replaces the content, so I will drop the flag and update the notification on every start. The flag is only written in pause and updateNotification and read in startPlayback, so removing it there and its declaration is all that is needed.

There is also a smaller problem with setPlaylist. It works out trackIndex from the current item, but it does not move the playlist's own current index. A screen reopened after the list was restarted can therefore disagree with the player about which track is current. When trackIndex is not negative, I will set it on the playlist. EpisodeTest should pin this down: the reopened screen shows goto_current_track, and the service playlist's current index matches the tapped track.

In PlayerTest I want three scenarios driven through the real activities and the AppHost harness. In the first, the list downloads the second row, then play and next are pressed. The current item's uri should be episodeUrl(2), the player should be playing and not streaming, and that row's status text should read the PLAYING label. A small helper reading text2 from the recycler row keeps this readable. In the second, the episode screen for index 1 is opened with a playlist built from the track resource arrays, and context item 11 is chosen from the play button's context menu. The same playing-not-streaming check should hold.

The third test covers pause and the notification together. It downloads the first row and registers media info for the local file through ShadowMediaPlayer, so that the prepare step is slow enough to catch. It then picks the row's context entries so that the service is buffering, pauses, and lets time pass; the service must then be paused, not playing. Next it picks an entry on the second row, then next, and the last foreground notification text must read "Episode 3 (playing)". The menu ids come from PlaylistTest.rowMenuItem, and I need to check that they map to the actions I intend.